The house order screen shows its "please log in" and "can't order your own product" messages through the chat library's toast helper, not the app's own toast. The house-details button also calls a controller method the dialog API no longer offers. These screens should use the app's toast and the dialog's show call, so they behave like the other order screens.

In PlaceOrderHouseActivity, the booking handler checks login first and then compares ownerId with the current user's id. Both failures show a message through ChatToastUtil.showToast from the lawchat library. The other branches in the same method already use ToastUtil.show, for example "产品数据不完整". So this screen mixes two toast mechanisms and depends on the chat library only for these two messages. The food and vehicle order screens have the same problem with ToastHelper and ChatToast, and they get the same fix. My approach is to switch both calls to ToastUtil.show, keep the message text exactly as it is, and drop the ChatToastUtil import. The look_des handler calls houseInfoController.showHouseInfo(). BaseDialog now has a showDialog() that only calls show(), and show() does nothing if the dialog is already visible. So I call showDialog(). That probably means the controller is a BaseDialog subclass, which I still need to confirm.

The edge cases stay as they are. If the user is not logged in, the login message appears and the own-product check does not run, because it reads getUser(). Ownership still compares ownerId against getUserId. A test should check three things: both messages come from ToastUtil with unchanged text, booking still stops at each check, and tapping look_des twice does not stack two dialogs. I also need to confirm that no other reference to the lawchat toast classes remains, so the library dependency can go.